The runnable that lands a loaded thumbnail bitmap no longer fits the reworked image block, holder and list view classes. It still hands bitmaps over through a static helper and reads old fields on the holder and host. It should deliver bitmaps through the owning block and keep requesting a refresh when the last cell of a block loads and the thumbnail stays hidden.

Right now `run()` passes the bitmap through the static `ImageBlock.onCellLoaded`, reaches the list through `owner.owner.host`, and decides "last cell" by comparing the slot with `holder.columns - 1`. In the short-list branch it also compares the block position with `reverseSlotCount`. The surrounding classes are being restructured, so those names probably stop matching. I'll have the block receive its own bitmap through an instance method, reach the list through `view`, compare the short-list position with `columnOffset`, and test the slot against `slotCount - 1` in both branches. The comment above the branch still mentions `reverseSlotCount` and needs a look.

The order has to stay the same. The bitmap goes to the cell before the last-cell check, so any refresh already includes that cell. A test should load a block's final slot in both the short and normal branches. It should check that `requestRefreshIfHidden` fires only for the matching position and the last slot, never for earlier slots.